Image-loading calls across the adapters use several method names on the shared ImageLoader, mostly load and in one place loadImage. The adapters should all go through one consistent entry point for showing an image in a view. That keeps usage uniform and avoids callers relying on names that are being retired.

In ListRecommendProductAdapter, both branches of the bean.getType() check call ImageLoader.getInstance().load with an ImageConfig built with a placeholder, a 1000 duration and centerCrop. The other adapters do the same with load, and BargainZoneAdapter uses loadImage. Each call builds a complete config and hands it to the loader to show in a view, so the right name is display. I rename the call and leave the builder chains alone. Type 1 and the other types must keep the same placeholder and crop, and the builder arguments stay as they are.

The rename has to reach every adapter at once: SkuCollectionAdapter, CartAdapter, EvaluateAdapter (both branches), BrandZoneAdapter (two calls) and the rest. Otherwise some call sites stay on the old names, and they may stop compiling if load goes away. I still need to check that display on ImageLoader takes a Context and an ImageConfig. A build, plus a quick look at one list item per branch, should confirm that the images and placeholders render as before.